When a classpath is given, the VO converter builds its own class loader from it and never closes it. The jar files it opens stay held after each conversion, which leaks file handles and can lock jars on some platforms. The loader should be released once conversion ends, whether it succeeds or fails.

At the moment, when param.classpath is non-empty, the converter calls createClassLoader and keeps the result in cloader. Otherwise it falls back to the thread's context class loader. The custom loader is used to generate models and wrappers and is then simply dropped. Since it is a URLClassLoader, the jars it opened stay open until garbage collection, if they close at all. I need to close it, but only the one we built. Closing the context loader would break the caller. So I keep a separate URLClassLoader reference that is non-null only on the classpath branch. That assumes createClassLoader returns a URLClassLoader, which I still need to check.

I'll wrap everything after loader selection in an outer try/finally that closes that reference when it is non-null. This way an exception during model generation or writing still releases the jars. The inner finally that closes osw stays nested inside. A test should run a conversion with a classpath and confirm the jar can be deleted or reopened afterward. It should also confirm that the context-loader path leaves that loader usable.